The ONU PPPoE dial screen has two problems. An ONU that is registered but not authenticated shows the same status text as one that is neither registered nor authenticated. The dial action always validates and sends a fixed MAC address, not the device's LAN MAC. Users need the correct state message and a dial that uses their own device's MAC.

In the state-mapping block, the `registed && !authed` branch sets `authState` to `ONU_REGISTERED_UNAUTHENTICATED`. Its message, though, comes from `key_onu_state_unregist_unauth`, which is the same string the unregistered/unauthenticated branch uses. That looks like a copy-paste slip. The fix is to use `key_onu_state_registed_unauth` in that branch, so the text shown in `onuStateView` matches `authState`. I still need to confirm that this string resource exists in every locale's strings file.

In the dial handler, both `StorageUtils.isMacAddress` and `pppoeNotifier.dial` get the literal "00:26:2D:F3:7C:8A". Every device therefore dials with the same MAC, and the "MAC地址无效" check can never fail. I'll pass `lanMac` to both calls so validation and dialing use the same value. I still need to check where `lanMac` is assigned. If it can be null or empty when the button is pressed, `isMacAddress` has to handle that without throwing, so that the invalid-MAC prompt shows up. A test should confirm that the registered-but-unauthenticated state displays its own message, and that a malformed or missing `lanMac` triggers the prompt and not a dial.